In a grid form's edit, when confirming the list is rejected at the last step (the pre-commit hook refuses), the rows written during that confirm stay written in the open transaction. The hook's own work is undone, and the rows are marked as already saved. If the user then fixes another row in the same edit and confirms again, the result in the database is wrong. For example, changing tuition charges of 500 + 500 to 400 + 500 is rejected. Correcting the second row to 600 and confirming should then store each changed row exactly once.

Today `spremi` finishes the current row and writes pending rows through `zavrsiRedak` and `spremiPreostaleRetke`, then runs the check hooks. Only after that does it set a savepoint before `afterInsertPreCommit`/`afterUpdatePreCommit`. When a pre-commit hook refuses, the rollback goes back to that late savepoint. The row writes of this confirm survive in the transaction, and `stanjaRedaka` already says UPISAN or SPREMLJEN for them. The next confirm therefore starts from a mixed state: the writes are in the database but the hook's work is gone. That is probably why the corrected edit does not end with each row written once.

I'll move the savepoint to the start of `spremi`, before any row is written, so a refused pre-commit undoes the row writes too. Sometimes no transaction is open yet (`transakcija` false), and the row writes are what open it. In that case there is nothing to mark, so I'll roll back the whole transaction with `zatvoriTransakciju(false)`. Undoing the database is only half the job, because the grid must also know that those rows still need writing. So I'll copy `stanjaRedaka` into a snapshot before writing. When a row is written while the snapshot exists, I'll set its snapshot entry to NOVI or IZMIJENJEN, guarding the index against the snapshot size. On refusal I'll restore `stanjaRedaka` from the snapshot. The next confirm then writes those rows again, once. Simply restoring the old states would not work: a row edited before this confirm but written inside it could be recorded in the snapshot as unchanged and never written again.

Edge cases: if setting the savepoint throws, I'll report it with `setMessage(e)` and return false before touching anything. Failures of `zavrsiRedak`, the row writes or `afterInsertCheck`/`afterUpdateCheck` keep their current behaviour of leaving the list in insert or edit mode without a rollback. I'm only changing the pre-commit refusal path. With `commitOnEveryRow`, each row is already committed, so the snapshot marking is probably moot there. I'll update the javadoc to describe the new refusal semantics.

The test should load two 500 charges, edit the first to 400 and confirm. It should assert the rejection message, then set the second row to 600 and confirm again. The expected stored sequence is 500D,500D,400N,600N. The message label now replaces newlines with spaces, so the expected text in the test must use spaces too.